A single RMI server object is shared by every client. Today, when one client's version check is accepted, the version it sends becomes the version that later sessions and later refusals report to all other clients. Each accepted check should answer only its own caller. The server's version should stay the current one for everyone else.

Today versionCheck, once a version passes, assigns it to m_verNo and returns it. The existing comment admits the consequence: every session the object creates afterwards carries that client's version. A refusal also sends back m_verNo as the preferred version, so after an earlier check it may no longer be CUR_VALUE. Because this one object serves every client, whichever client last passed the check decides what everyone else sees. I could keep a per-client version somewhere, but the check has no per-session handle at that point. The simpler fix is to return verNo and leave m_verNo at CUR_VALUE, with the comment updated to match.

The test should accept a newer version, say 10.0, and check that it is echoed back. It should then send a rejected 3.0 and assert that the refusal still prefers CUR_VALUE. Sessions created later probably also need a check that they still carry CUR_VALUE.